In the section screen, the two animation helpers, the search-panel one and the header fade one, keep the loaded animation in a local named `animHide`. Both helpers use that same local whether the element is appearing or disappearing, so the name is misleading half the time. Readers have to check the `bandAppear` branch to learn what the animation actually does. I'd like the local in both helpers to have a neutral name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the activities.

`animationSearch` and `animationHeaderSection` each declare one `Animation` local and assign it from a branch on `bandAppear`. The search helper picks `R.anim.scale_down` or `R.anim.scale_up`. The header helper picks `R.anim.alpha_appear` or `R.anim.alpha_disappear`. Each then sets `fillAfter` and `duration`, starts the animation on `viewAutoComplete` or `rlHeaderSection`, and attaches a listener. The local is called `animHide`, but in the `bandAppear` true branch it is a show animation. That is the whole problem: the name says one thing and the code does both.

I'll rename it to `animation`. The similar `animationSearch` in the settings screen already loads into a local called `animation`, so this keeps the activities consistent. A name like `animToggle` would also work, but a plain `animation` reads best and matches the settings screen. I'm leaving the logic, the branch shapes and the `bandAppear` parameter name as they are. That keeps this a pure rename, even though the two helpers use different assignment styles.

There is one thing to check. Both listeners' callbacks already take a parameter called `animation`, so inside `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` that parameter will now shadow the outer local. Kotlin allows this, though the IDE may flag the shadowing. I still need to look at the callback bodies to make sure none of them meant to reach the outer local by its old name. If one did, it now gets the callback parameter, which is probably the same object but is worth confirming. The rename stays inside each function, so no callers change. A test has nothing new to pin down beyond the existing show and hide behaviour of the search panel and header, and a compile plus a quick manual check of both animations is enough.